Requests built through HttpRequest with an explicit method other than POST don't go out with that verb. A PUT, PATCH or DELETE is sent as a plain GET, and its parameters end up in the query string instead of the body. Callers who set the method expect it to be the verb on the wire, with parameters sent as a form or multipart body just as for POST. This matters for REST endpoints that distinguish these verbs.

In build(), the post flag is computed as "POST".equalsIgnoreCase(method) whenever a method is set. Any other explicit method takes the non-post branch. That branch appends params as query parameters and never calls method() on the builder, so OkHttp defaults to GET. The form and multipart branches call .post(), which hardwires the verb too. So a caller's method only ever selects POST versus GET.

I'd flip the test so that everything except GET and HEAD counts as body-carrying. Those two are the verbs OkHttp refuses a body for, and query params are the natural encoding there. I'll also compute a verb string and pass it through builder.method(verb, body) in all three branches. When method is null, the current heuristic stays: POST if there are params or files, GET otherwise. I uppercase with Locale.ROOT because OkHttp compares the method name literally. A locale-sensitive uppercase could mangle an "i" under a Turkish locale. I could add per-verb cases, but that would duplicate the body-building code.

One edge case is a DELETE or OPTIONS with no params. It now gets an empty form body rather than none. OkHttp allows a body for those verbs, but some servers may react differently, so probably worth a look. FormBodyWrapper and the multipart path are otherwise unchanged. Tests should check that PUT, PATCH and DELETE keep their verb and carry form and multipart bodies. They should also check that a lowercase "get" or "head" keeps params in the URL, and that the null-method defaults are unchanged.